After the contacts screen is recreated, for example on rotation or when the process is restored, the contact list can no longer ask the screen whether a call can start. It should always get this answer from the current screen instance, including after recreation, so that starting a call keeps working.

Right now, ContactListActivity.onCreate calls super.onCreate and then fetches the CallingStateMonitor into controller. Restored fragments are reattached inside super.onCreate. Anything that hands the activity to ContactListFragment only when the fragment is created or added in a transaction never runs for a restored instance. That fragment then has no call-capability source, or probably one that points at the destroyed activity. I will register a FragmentOnAttachListener on the support FragmentManager before super.onCreate. It gives every ContactListFragment this activity on attach. This is the same pattern BaseFragmentActivity uses to hand its CommonDialogFragments their listener, and FavoritesListActivity gets the same treatment for its list fragment. I prefer this to having the fragment cast its host in onAttach, because that would tie the fragment to one activity class.

There is an ordering edge case. The listener can fire while controller is still null, because controller is only set after super.onCreate, and isRegistered and isUnregistering dereference it. The fragment should only store the reference during attach and not query it straight away, so I still need to check what ContactListFragment does at that point. A test should recreate the activity and assert that the restored fragment's capability source is the new activity instance.